The publish screen has no way to get categories for an article being edited. It needs to label that article with the first category, so it needs a list to draw from. An empty result must not be handed over, because the label needs a first entry to work with.

TopicViewModel exposes only `categories`, which `loadCategories` fills from `ApiUrls.communityCategoryUrl` through `ResultParser.parseList(..., Category.class, true)`. The publish screen's edit path has nothing separate to observe, so it cannot tell its own data apart from the general category list. I am adding a second LiveData and a loader that use the same endpoint and parser. Reusing `categories` would tie the edit label to whatever else observes that field.

The key difference is the guard. The new loader sets the value only when the parsed list is non-null and non-empty, so an observer can safely read the first element. I am leaving `loadCategories` as it is. The publish-side observer still needs a look to confirm it reads index 0. A test should check that an empty or null parse leaves the new LiveData unset, and that a non-empty list is posted unchanged.